When an M_Class object is passed between components as a Parcelable, its grade number and its manager flag come out empty on the receiving side. Only the class id, name, user count and checked state survive. Screens that show the grade or act on whether the user manages the class get wrong data after a parcel round trip, so both values should come through intact.

Right now writeToParcel writes only classid, classname, usercount and then isChecked as a byte, and the Parcel constructor reads those same four back. gradeNum and isManager are fields of the class, but they never reach the parcel, so any copy rebuilt from a parcel has them unset. A Serializable path would keep them, but an Intent or Bundle that goes through Parcelable loses them.

My fix is to write gradeNum and isManager as strings in both methods, at the same positions on each side. I put gradeNum after classname and isManager after usercount, and I keep isChecked last. Parcel reads by position, so any mismatch shifts every value that follows. I also update the doc comment to list the new order. A test should build an M_Class with every field set, including null strings, write it to a Parcel, reset the data position, and check that each field survives. The other M_Class implementation uses a different field order and carries more fields. It is a separate class, so its order does not need to match this one.